From the report overview, tapping a node such as the expenses node leads to a screen that is only a placeholder. It shows nothing about that node's categories, so there is no way to go from the node to its codes and then to the individual records behind a code. The wanted flow has three steps. The node opens a ranking of its codes with a pie of their shares and a sort toggle. A code opens its records over the period, with a line chart of one point per day, the records ranked with a date-order toggle, and the option to tap a point to narrow the list to that day and clear it again. Without this, users can see totals but cannot find which spending makes them up.

Right now the code report activity is a shell. It only carries the period (beginDate and endDate, which CalendarFragment sets) and the account and currency filters (acNo and acForeign, which AccountBottomFragment sets), and its loadData does nothing. Clicking a node on the overview therefore opens an empty screen, and nothing leads from there to the records of a single code over time. Both screens need real content. The code screen takes a node (keNode, "%" for all), a type, an order and a pie-selection filter, then shows a summary row, a pie and a ranking. The keep screen takes a record type and a category code, then shows a summary row, a line chart of the timeline and the ranked records.

I want to test this by driving the real UI from the overview, not by calling loaders directly, because the point is the hand-off between screens: which node and which code travel in the intents. The test clicks the KEX row's mask, catches the next started activity and opens it as the code screen. It checks that keNode comes through as the expenses node and that the ranking holds exactly one code. I add a fourth expense under a different node and code so the ranking must exclude it, which shows the node filter is really applied. The pie is checked after pressing the sort toggle, since re-sorting should rebuild it and still give a single slice of 100. Loading is asynchronous, so every toggle click, highlight and chip click is followed by HomeTestSupport.idle.

On the records screen, categoryKey has to equal the clicked code. The chart needs one point per day of the month, including days with no records, so the point count is lastDayOfMonth minus monthStart plus one. Same-day records must add together: 30 and 12 give 42 on the first point, and the next day's 5 appears on the second. The default order is DD. One press of the sort toggle should switch it to DA, with the latest record (e3) moving to the end.

Highlighting the second point should narrow the list to e3 and make the rkBarFilter chip visible. Clicking the chip should bring back all three records and hide it again. For the test to read these values, the bindings, the adapters and fields such as sortOrder and categoryKey must be reachable from outside the activities. I still need to check that each screen's layout defines every view its binding looks up.